The Options screen is hard to trust and sometimes crashes. Each listener that touches the form (opening Options, saving settings, and the four card-back selection handlers) reaches the same widgets through different accessor names, so it is hard to confirm that the card back loaded into the form is the one read back when saving. Opening Options with no hint label present throws an exception, and the "Press down button to navigate." hint depends on screen height rather than width. Opening Options should show the saved settings faithfully, never crash, and show the hint only on the 320-wide layout.

When Options opens, this listener loads the saved vibration, game speed, sound level and card back into the form. Vibration 1 ticks the vibration box and anything else clears it. The two values go into the slider models as Integer objects. A card back of 0 to 3 selects exactly one of the four boxes, and any other value leaves all four unchanged. It reaches these widgets through getVibrationBox, getSpeedSlider, getSoundSlider, getCardBackOne through getCardBackFour and getHintLabel. The save listener and the selection listeners reach what are probably the same widgets through other names: getVibrationCheckBox, getGameSpeedSpinner, getOptionOneRadio, getDotCheckbox1, getStatusText, getStatusLabel. The save listener even maps the "two" radio to 0 and the "one" radio to 1. With that many aliases I cannot check by reading that a value written on open is the value read on save.

The hint code is simply wrong. The test is "getHintLabel is null, or getScreenHeight is 320", and then it calls setText on the label. If the label is null, that call throws. The else branch also calls setText without a null check. The hint is about pressing down to navigate on the small layout, and I am keying it on a screen width of 320 rather than the height.

I do not want to add a mapping table or swap indices inside each listener, because that keeps the confusion in place. Instead every listener will use one set of accessors on Tongits, with the card backs numbered by the index they are saved under. Box 1 means card back 0, box 2 means 1, and so on. Here that means getVibrateCheckBox2, getGameSpeedSpinner2 and getSoundVolumeSpinner2 for the vibration and value widgets, peekCardBack1 to peekCardBack4 for the card-back boxes, and peekOptionsLabel for the status line. The save listener, the two option listeners and the two clear/reset actions all switch to these names in the same pass. Each selection handler must clear the other three boxes, keyed on the box it actually owns. I will read each one against the old aliases so that none ends up clearing its own box. The accessors have to exist on Tongits with matching return types, and any other callers of the old names still need a look.

The vibration check, the Integer boxing and the behaviour for card-back values outside 0 to 3 all stay as they are. For the label, the new rule is: if it exists and the width is 320, set the navigation hint. If it exists and the width is anything else, set it to an empty string. If it is null, do nothing. The save and selection listeners already null-check the label before clearing it, so opening now matches them.

Tests should cover opening with vibration 0 and 1, and each card back 0 to 3, checking that exactly the matching peekCardBack box is selected. A value such as 4 should leave the boxes untouched. Saving the form straight after opening it should give back the same card back, speed, sound level and vibration. A null options label must not throw. Width 320 should show "Press down button to navigate.", and any other width should leave the label empty.